The chart property applier no longer builds against the current chart classes. The line chart type, the common chart base type, and many chart methods and one field it calls now go by different names. Nothing the applier does should change. Every property key should still drive the same chart setting as before: ranges, overlays, sample colours, labels and their positions, backgrounds, target lines, area fills, detached slices and so on. Until the applier is brought in line, no chart can be configured from its property map.

The applier turns string properties into calls on a Chart and, depending on the chart type, on typed line, bar and pie chart references. Right now it refers to LineChart and GenericChart and calls methods such as isRangeOn, addOverlayChart, setRelativeRange, setLowerRelativeRangeIndex, setBackground2, setLabelURL, setSeriesLineOn, setSliceSeperatorOn and setDetachedSlice. It also writes the public field displayVersionOn. The chart classes now expose these under new names: LineChart2, ChartBase, hasRange, addOverlay, adjustUpperRange and adjustLowerRange, resetUpperRange and resetLowerRange, setSecondaryBackground, setLabelUrl, setSeriesLinesOn, setSliceSeparatorOn, setDetachedAmount, and the field displayVersion. So the applier needs a faithful rename, with no change in logic.

The part that needs the most care is the overloads. setLabel used to cover three cases. The two-string form for plain text keys becomes setTextProperty. The sized form becomes setSizedLabel when the sample bounds are ints and setSizedRelativeLabel when they are doubles. The unsized double form becomes setRelativeLabel, while the unsized int form stays setLabel. setLabelPosition splits the same way: the double form becomes setRelativeLabelPosition. Before, the compiler chose these by argument type. Now I have to pick the name by hand in each branch, checking whether startSample/endSample or startSampleD/endSampleD is in play. If I get one wrong, it may still compile through widening and then quietly treat sample indices as relative positions. For that reason I am not doing a blind search and replace.

A few of the mappings are not obvious from the names alone, so I want to check them against the chart classes. The single-argument setLowerRelativeRange(1.0) in the NumberFormatException handler maps to resetRanges(1.0). setAreaColor and setAreaColor2 map to setAreaBackground and setAreaForeground. setTargetValueLine maps to setTargetValueLineOnRange, setLineStroke to setDashPattern, setSampleColor2 to setSampleSecondaryColor, addImage to setImage, setSampleHighlightStyle to setSampleHighlight, setStackedOn to setStacked, setPieRotationOn to setRotationOn, setDefaultGridLinesOn to setDefaultGridLines, setAntialiasingOn to setAntialiasOn, and setChartBackground2 to setSecondaryChartBackground. ChartSample becomes DataPoint where a sample's value is cleared, and the static splitter Chart.getStringValues becomes Chart.split. The comments that name the old methods, on the range loop and on splitValues, should follow so they do not mislead.

Existing behaviour has to be kept exactly. In the range loop, index 0 is checked through hasRange(j-1). The suffix-1 key is applied only when it has a value, so an absent key cannot reset what the bare name set. In overlay creation, all three chart kinds are still built fresh each time. The sub-applier's attached component is cast to ChartBase and then, for that type, to LineChart2. Only when an applier exists is the overlay registered and added. The area fill still falls back to the first colour when there is no second colour. The series-line and detached-slice loops keep their bounds checks.

The sibling settings class that binds charts and handles overlays makes the same calls on the same types. It has to take the same renames at the same time, so that both sides agree on LineChart2, ChartBase, hasRange and addOverlay.

A test should apply a representative property map to each chart type and compare the resulting chart state with what the old applier produced. It should especially cover labels and label positions given both as sample indices and as relative doubles, with and without the sized bounds, because those are the places where a wrong overload choice would go unnoticed. It should also cover the relative and lower-range paths, including a malformed number, and an overlay whose type is the line chart.